The static field in GPSService that records whether the device has a GPS sensor is spelled _isGPSSensorAvaliable. The typo makes the code harder to read and search, and it invites the misspelling to spread. The field should carry the correct spelling, and location tracking must behave exactly as it does now.

The constructor sets _isGPSSensorAvaliable from the package manager's FEATURE_LOCATION_GPS check. Later, in start(), it decides whether to call requestLocationUpdates on GPS_PROVIDER with _collectionPeriod and a 5 m minimum distance, or to take the other path that the constructor comment describes. The only problem is the spelling of the name. I'm renaming it to _isGPSSensorAvailable at the declaration, the assignment and the read. I'm not adding an accessor or changing its type, because a Boolean static written once per process through getInstance already does its job.

The field is private, so nothing outside the class can refer to it. The one thing to check is that no reflection, string lookup or log message inside this class uses the old name. After that, a project-wide search for the old spelling is the only follow-up needed. Behaviour doesn't change, so no new test is needed beyond the build compiling and any existing GPSService tests still passing.